The generated protobuf-lite message classes are full of explicit casts that do nothing. In TimestampedFlpDebugEvent, `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Every Builder setter, clearer and merger casts `this.instance` to `TimestampedFlpDebugEvent` before calling the private mutator. The same pattern shows up in sibling message classes. The casts add noise, trigger redundant-cast warnings and make the sources harder to read. I want these redundant casts gone from this class and its siblings, with no change to behaviour or public API.

Right now `newBuilder(TimestampedFlpDebugEvent prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Every mutating method on the nested Builder does the same thing. That covers the set/clear pairs for eventTimeOffsetNs and recordingTimeOffsetNs, and the set, set-from-builder, merge and clear methods for elementContainer and segmentContainer. Each one calls `copyOnWrite()`, casts `this.instance` to `TimestampedFlpDebugEvent`, calls the outer private method and returns `this`. The class extends `GeneratedMessageLite<TimestampedFlpDebugEvent, …>`, so `instance` in the Builder is probably already typed as the message type through the generic parameter. `createBuilder(prototype)` is probably typed to return the builder type parameter too. If so, both casts are redundant.

The fix is to drop the casts and keep everything else: `newBuilder(prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` directly, and each builder method calls `this.instance.<mutator>(...)` directly. The `copyOnWrite()` calls and `return this` stay as they are. I could instead suppress the warnings with an annotation, but that hides the noise rather than removing it, and the casts carry no information.

One asymmetry matters. The no-argument `newBuilder()` in sibling classes, such as TaskArgument and TaskList, still casts the result of `createBuilder()`. That cast is probably needed, because the no-arg `createBuilder` likely returns a raw or wider type. I need to check that overload's signature before touching it, and I leave it alone here. The prototype overload is the one I'm confident about.

This is a sweep across many files, not just this one. The sibling classes repeat the same `newBuilder(prototype)` pattern: TaskArgument, TaskListResults, EmptyMessage, RemotePushedConfig, TaskClientMetadata, TaskList, QoS's RequestQoS, WhLaunchReason, WhLauncherTypes and the nested FlightRecord messages. GraphicsStatsLog casts the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in the same way, and those static helpers are probably generic in the message type. Each removal only compiles if the callee's generic return type lines up, so the compiler decides which casts are truly redundant. A cast the compiler rejects once removed stays in place.

No behaviour changes. Redundant reference casts compile to checkcasts that always pass, so field values, the copy-on-write semantics and builder chaining all stay the same. For tests, the project needs to compile cleanly. A round-trip test should confirm that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. It should also check that setting and clearing each of the two offsets and the two containers, including the set-from-builder and merge overloads, produces the expected field state. Finally, mutating a builder made from a prototype must not change the prototype itself.